The screen-driving helpers for the tests (opening a screen, following the screen it started, typing on the six-digit pay keypad, reading and confirming the app's dialog) live only in the wallet tests' base class. Other tests, such as the pay-by-balance one, copy the keypad logic with small differences, and tests reach into the latest popup window by hand. Screens the tests build are also never closed, so delayed work they schedule can leak into the next test. All app tests should drive screens the same way, through one shared set of helpers, with each test's screens closed when it ends.

Right now WalletTest holds open, next, text, type, keypad, dialogInfo and dialogYes. keypad idles the main looper 600 ms, because the keypad pops up 500 ms after a screen opens. It then maps each digit to a grid position, '<' to 11 and '0' to 10, and settles after each tap. PayByBalanceTest repeats this. It idles the same 600 ms and uses the same grid, but it has no '<' case and settles only once at the end. BankCardTest gets the unbind popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). dialogInfo can only read the text view with id tv_info_layout_mydialog. And open calls Robolectric.buildActivity(...).setup().get() and drops the controller, so no screen is ever paused or destroyed.

I'll move these helpers into AppTest so every test can use them, and WalletTest keeps only the logged-in user with money and a pay password. keypad becomes typeOnKeypad. PayByBalanceTest's typePin then becomes open plus typeOnKeypad, and it gains backspace support and a settle after each key. dialogInfo becomes dialogText, which takes the view id so dialogs with other layouts can be read too. The popup lookup moves into a small helper. open keeps each ActivityController in a static list. The @After drain settles, then pauses, stops and destroys the screens in reverse order of opening, clears the list, and settles again so work queued by the teardown runs before the next test. open(screen) now passes a null intent and leaves the default intent to Robolectric. I considered just calling finish() on each activity. But destroying through the controller runs the real lifecycle, and it needs no change to any screen.

AppTest gets a plain next(Activity) that returns the last started intent or null. BankCardTest still calls the name-checking next(from, "VerifyPasswordActivity"), so that overload has to exist in AppTest as well, and I still need to check it's there. The text and type helpers have to move too, and a class that imported a text helper from CashierTest has to drop that import.

BankCardTest should behave the same after the renames. The wrong PIN still shows "密码不正确", adding a card still shows "添加银行卡成功", the bank check shows "验证失败" and then "验证成功", and unbinding still shows "解绑成功" and finishes the screen. If any of these changes, the shared keypad or dialog helper behaves differently from the old one. The pay-by-balance tests should still pass through the shared keypad.